The chat screen's private helper that scrolls the message list to its newest item is named `scrollToToBottom`, with a doubled "To". It reads like a typo and is awkward to search for. Every observer that appends a message, and the main-menu callback, calls this misspelled name. I want the helper and all its call sites in this fragment to use a clean name. Nothing about what the helper does should change: the same list, the same target position, the same callers.

In this fragment a private helper, `scrollToToBottom`, works out the last position as the adapter's item count minus one. With no adapter it falls back to 1, which gives position 0. It is called after each item is appended: in the main-menu callback after the options item, and in the observers for `newMessage`, `showBackMainMenu`, `exchangeRate`, `weather`, `lastNews` and `emergencyNumbers`. The exchange-rate observer returns early on null and never reaches the call. The only problem is the stuttered name. The logic is fine.

I'll rename it to `scrollToBottom` and update every caller in the same pass. The function is private, so no other file can reference it, and the compiler will flag any call I miss. I considered also tidying the `itemCount ?: 1` fallback or the missing spaces around the minus sign. I'll leave both alone so this stays a pure rename with no behavior change. The existing comment still describes the body correctly, so it can stay as it is.

Edge cases are unchanged: the null exchange-rate path still skips scrolling, and an empty or missing adapter still gives the same position it does now. No test should need to change for a private rename. If there is UI coverage for the chat, the thing to pin down is that appending any message type still leaves the list scrolled to the newest item.